Code that shows localized text in the payment and loading-dialog flows looks up strings through the shared `ResourceUtil` helper by `R.string` id. That helper's lookup is being made explicit: callers that pass a resource id should use the id-specific lookup instead of the generic `getString` name. The coupon-sale activity and the upgrade, recharge and pass-product fragments should move over consistently. The dialogs and events must show exactly the same text as today: the purchase titles, "cancel", and the paid and cancelled notices.

Right now `CouponSaleBaseActivity` resolves its dialog and event messages with `ResourceUtil.getString(R.string...)` in three places. One is the buy-coupon loading dialog built with `newWithType`. Another is the pay-success and pay-cancel messages set on `loadingEvent` with status 3 or 1. The third is the "cancel" dialog created under the `TAG_ONLINE_PAY_CANCEL` tag. The fragments for customer upgrade, shopping-card purchase and pass-product purchase use the same pattern for their titles, unit and limit labels, and success texts. The goal is to have every caller that hands in a resource id go through the id-specific `getStringRes` lookup. This probably keeps it apart from any other `getString` overload in `ResourceUtil`, though I still need to check how the two relate.

I'm keeping the call in `ResourceUtil` rather than switching the activity to its own `getString`. The fragments and the bus callbacks resolve text the same way, and using one helper everywhere keeps them uniform. I also considered handing raw ids to `LoadingDialog` and resolving them there. I'm not doing that, because it would change the dialog factory signatures for a naming cleanup.

Behaviour must not move at all:
- The same ids stay in use.
- Tags stay the same, including `TAG + TAG_BUY_COUPON` and the online-pay-cancel tag.
- The status codes stay the same.
- The early return when a dialog is already shown stays.
- The event is still posted even when no dialog exists.

Further call sites outside these files probably need the same edit, so I'll search the project for the remaining id-based `getString` calls. A test should check that each migrated lookup returns the same text as before for these ids, especially the `loadingEvent` messages.